When the ASIClient constructor cannot obtain a transport, it only prints the error and still hands back a client with no transport. Any later sendRequest then fails with a NullPointerException. A transport failure should reach the caller at construction time, so a client without a transport is never returned.

Today the constructor wraps the whole setup, including Transport.getTransport(properties), in one catch of Exception that only prints the message. The constructor already declares throws TransportException but never actually throws it. So when getTransport fails, clTransport stays null, the object is returned normally, and the failure only shows up later, when sendRequest dereferences the null transport before its try block. I want the failure at its source, in the constructor that already advertises it.

The smallest fix is a catch of TransportException placed ahead of the generic Exception clause. It prints the message as before and rethrows the same exception. I prefer this to a null check in sendRequest, because that would still leave a half-built client around. I also prefer it to rethrowing everything, because other exceptions keep their current print-only handling. The constructor's doc comment needs updating to match. A test should supply properties that make getTransport throw and assert that the constructor throws TransportException and returns no instance. Callers that relied on getting an object back on failure probably need a look.